The test suite for asking a question has no end-to-end check of the offline-visit path. In that path a patient who has already seen a doctor at the clinic opens the question editor for that doctor, picks who the question is for, and then picks the diagnosis the doctor gave. Nothing today makes sure the chosen diagnosis reaches the server and comes back with the question, or that the free-text diagnosis field locks once a listed diagnosis is picked. A regression here would send offline patients' questions without their diagnosis, so this flow needs coverage.

The existing tests build the editor and chooser activities with Robolectric and drive them through clicks. The last one ends by asserting that the chooser is not finishing and its send button is enabled. None of them goes past the chooser into the diagnosis step. That step is what an editor opened with the offline flag, `QuestionEditActivity.getIntent(app, doctor, true)`, is supposed to lead to. So I want one more test that walks the whole path against the old test server and then reads the question back.

The flow runs like this. Build the editor with the offline intent, wait for `mBtnSend`, fill the description in the `QuestionDesInputFragment` found by tag "FRAGMENT_TAG", and click send. Next, open the chooser from the next started activity, run `SubUserService` so the sub-users load, wait for the send button to enable, and click it. The chooser should then start `ChooseDiagnosisActivity`. Its list sits inside `mListViewDiagnosis` under `android.R.id.list`, and it probably has header and footer views. I don't want to hardcode a position, so I wait until the adapter holds more items than headers plus footers. Then I scan only the data range for the `Diagnosis` whose `DiseaseName` is "新生儿黄疸" and perform an item click at that index.

What the test should pin down follows from that. After the pick, `mEtDiag` must be disabled, so free text can't contradict the chosen item. Clicking `mBtnComplete` and running `SendQuestionService` must start `ConversationActivity`. I wait on `peekNextStartedActivity` before consuming the intent, because sending is asynchronous. Last, I fetch the patient's questions through `PatientRequestHandler.getQuestionsList` using `OldServerTestSupport.await`. The first question must carry Diagnosis "新生儿黄疸" and UserType 1. Checking the server record, and not just UI state, is the real point of the test.

One edge case is a seed that lacks that diagnosis. Then the position stays -1 and the click fails loudly, which is the right result. I register the controller in `opened` so it is cleaned up like the others. No production code changes for this test.